The main viewing window class is still called ViewerFrame2, and that name leaks into the load lifetime manager, the load initialisers, the frame selectors, the listeners, the preference savers and the external viewer actions. The "2" suffix says nothing about what the class is. We want one clear, descriptive name for the frame type, used everywhere it appears, including in the Javadoc, so the code reads plainly and new contributors aren't confused.

LoadLifetimeManager keeps a final frame field typed as ViewerFrame2. It takes that type in its constructor, and its class Javadoc says there is one manager per ViewerFrame2 instance, living exactly as long as it. There is also a loop over frame.getSession().getMainframeWindows() that casts each element to ViewerFrame2 before checking getFrameType() against FrameType.VIEWER. None of this behaviour needs to change; only the type name does. I'm renaming the class to ViewingFrame rather than adding a subclass or alias. An alias would keep both names alive, and the whole point is to get rid of the old one.

The rename has to land across the codebase in one go or nothing compiles. That includes the LoadInitialiser interface and its Study, Series and Accession implementations. It also covers both FrameSelector implementations, ViewerFrameUtils with its Set<ViewingFrame> cast, MainframeEvent, the runnables, both FramePreferenceSaver classes, ActionProvider and the MelvaVo actions, plus the MainFrame Javadoc. I still need to search for any remaining string references, such as reflection or configuration that names the class. There is no new logic to test. A clean build and the existing load tests, especially the multi-window VIEWER loop, should confirm that nothing shifted.